The grid item decoration calls RecyclerView methods by unclear short names: `a` for the draw hook and `f` for the position lookup. These don't match the public RecyclerView API the project builds against, so the class won't compile or override correctly. The divider drawing and the spacing per column need to work again.

RecyclerGridItemDecoration overrides a method called `a(Canvas, RecyclerView, State)` and calls `super.a`. In item-offset code it uses `parent.f(view)` to get the item position, then derives the column with a modulo on spanCount. Against the regular androidx RecyclerView API these names don't exist. At best the `@Override` fails to compile. At worst the divider drawing never runs. The intended calls are clearly `onDraw` and `getChildAdapterPosition`, so I rename to those. I keep the PatchProxy guard, the null check on `divider` and the column arithmetic exactly as they are.

Other files need the same treatment. GridSpacingItemDecoration uses `parent.f(view)`, and the adapter extensions use `RecyclerView.x`, `g()`, `s()` and `D()?.d(...)`. Those become ViewHolder, data, headerLayoutCount and findViewHolderForLayoutPosition. I should grep for any remaining short-name calls. `getChildAdapterPosition` can return NO_POSITION (-1) for views being removed, which the modulo logic probably doesn't handle. That is worth a look. A test should pin the comment's example: with spanCount 3, edgeSpacing 16 and columnSpacing 10, position 3 gets left 16 and right 5, and position 5 gets left 5 and right 16. A second test should confirm that `onDraw` is actually invoked.